A disabled SelectBooleanCheckBox gets ";color:black;" appended to its inner checkbox style again on every render, so the style string keeps growing. The black colour should be applied once and stay the same, no matter how often the component is rendered.

When the checkbox is disabled, the code sets "color: black;" on the inner HtmlSelectBooleanCheckbox if its style is null. Otherwise it appends ";color:black;" with no condition. This path runs on every render, so from the second pass on the existing style is no longer null and gets one more copy appended each time. The fix is to append only when the current style does not already end with the black colour. The first pass writes "color: black;" with a space, while later appends have none. So I compare after stripping spaces against "color:black;" to treat both forms as present. Parsing the whole style would be heavier than this code needs. A style that merely contains black somewhere earlier still gets the suffix, which is fine because the colour has to come last to win.

The test should bind the disabled property to a true value and call init three times. It should then check that the inner checkbox, found as "enabled_customCheckBox", has a style of exactly "color: black;".